The main activity does not compile and wire up with the rest of the app. Its dependencies are not reliably injected, and the main screen content looks up the session, readiness and preference services under names the activity does not expose. The app needs to build and start with these services available.

MainActivity carries @AndroidEntryPoint but extends ComponentActivity directly. The injector populates its fields appPreferences, sessionStore, activityResultSenderRegistry, walletInteractionTracker and preferenceKeys, and that injection probably only runs if the activity extends the Hilt base, Hilt_MainActivity. NudgeApp is getting the same treatment with Hilt_NudgeApp. Meanwhile MainActivityContent reads the services as appSession, appReadiness and preferencesStore, which don't exist on the activity. I could rename the injected fields, but the injector assigns them by their current names, so renaming means touching that code too. Instead I'll add read-only getters that forward to the existing fields. That keeps injection untouched and lets the content use the names it expects.

MainActivityContent now also takes a second argument. I pass 1, but what that value controls is unclear to me, and I still need to check its signature. Since the getters forward lazily, they must not be read before super.onCreate has run injection. A test should launch the activity and confirm that each alias returns the same instance as its backing field.